Opening the alliance, config or gift panels from the menu prepares each panel through a method named clear2, which does not say what it does and reads like an unfinished cleanup helper. Panel initialization should go through a clearly named entry point, so menu code and future panels read plainly.

In MenuButtonListener, the "alliance", "config" and "gift" cases each create a fresh panel (AlliancePage, ConfigPanel, GiftTab), call clear2() on it, and add it to screen.getStage(). The name clear2 is unclear: it is called once on a brand-new object right before it goes on stage, so it is probably doing first-time setup rather than clearing anything. I'm renaming it to setup() and keeping each call in the same place, so each panel is still prepared before it is attached to the stage.

The method itself is defined elsewhere, probably on a shared panel base class or on each of the three classes, so the rename has to happen there too. Other callers of clear2 across the project still need a look, or the build will break. Behavior should not change; a test should confirm that each of the three menu buttons still adds a prepared panel to the stage.